The blocking HTTP helper is named ApiClient3. That number says nothing about what sets it apart from ApiClient, ApiClient2 and ApiClient4, and callers keep guessing which client to use. Give it a name that says it is the synchronous client. Every caller, test and doc comment should use that name, with behaviour unchanged.

In this test base, the helper that posts a body to a path calls ApiClient3.getInstance().requestApi(path, body). It asserts that the answer's error is null and returns answer.result, catching IOException. ApiClient3 is the client that runs the request on the caller's thread and returns an HttpResponse directly. That is why the background tasks (login, SMS code, APK download, app message upload), PayActivity and the chat tests all use it. The name hides that. I'm renaming the class to SyncApiClient instead of merging it into ApiClient, because the async clients have a different, callback-based shape, and merging them would change behaviour instead of only fixing the name.

This is a pure rename. getInstance, requestApi, get and postJson keep their signatures, so at each use site only the import and the class reference change. The HttpResponse javadoc also needs the new name. Other files probably reference the class too, so I'll search the whole project, including fully qualified uses like the one in ApiClient4Test. The existing ApiClientsTest cases for success, the missing-parameter error and offline should pass unchanged, and that is the check that the renamed client behaves the same.